In the profile questions flow, tapping the answer field of a list question such as "Age group" does nothing. No option picker opens, so the question cannot be answered and Next stays disabled. The picker should open, and choosing an option should fill the field. A new primary choice should replace any earlier sub-option.

Today `showOptionPicker(options)` in `BaseProfileQuestionActivity` has an empty body. The selection fragment asks the activity to show the picker, and nothing happens. Meanwhile `BaseQuestionSelectionFragment` already listens on its nav controller under `"<packageName>.bottom.picker.primary.option"`. So I will get the nav controller from the activity's primary navigation fragment, cast it to `NavHostFragment`, and call the `bottomPicker` extension with that same key and the options. The result then lands where the fragment listens.

`BottomPicker.confirmSelection` posts the whole item list with `isSelected` set, not a single item. So the fragment's callback has to take `List<SelectionItem>`, pick the selected one with `findSelected`, and clear the sub-option so Next follows the new primary. The picker also confirms right away on a single tap. The cast assumes a `NavHostFragment` is the primary navigation fragment, which still needs checking for each activity.

The test opens the picker from the answer field and expects it to list the four options. It taps one and checks that the picker closes, the field shows the choice, and Submit becomes enabled.